Binding and widget interfaces call object values through `release()`, `isReleased()` and `getPrefsType()`. The core `ObjectValue` only offers `dispose()`, `isDisposed()` and parent navigation, so those interfaces cannot be satisfied by plain object values. They need to work on every object value without extra adapters.

Today `ObjectValue` exposes `dispose()`, `isDisposed()` and an alias `isDeleted()` that returns `isDisposed()`. It has no `release()` or `isReleased()`, and nothing that finds the prefs node an object sits under. Interfaces such as `ValueBindingApi` declare `release()` and `getPrefsType()`. Classes that extend `ObjectValue` would each have to write these by hand. I follow the `isDeleted()` pattern: thin delegating aliases on the base class, so behaviour stays identical to dispose and isDisposed.

For `getPrefsType()` I walk up from `getParent()` and return the first owner that is an `unnamed.PrefsNode`, or null. The object itself is never checked, only its owners. Null comes back for a detached object or a chain with no prefs node. A test should check these cases:
- a nested object finds its nearest prefs ancestor, not a farther one;
- a root object gives null;
- `release()` followed by `isReleased()` matches dispose and isDisposed.

The core class now depends on the `unnamed` package, which probably still needs a look.